The UI settings screen no longer lines up with the shared settings store. It reads and writes the bottom-info toggle, the forehead-temperature tip, the UI style, the popup-temperature dialog and the screen-saver timeout, along with its timeout bounds, through accessor names that the store probably no longer offers. The temperature and other settings screens have the same problem, so the settings area likely does not build. The screen should load and save these same values through the store's current accessors, behaving exactly as it does now.

Today `loadSettings` fills the two switches, the style label, the popup switch and the timeout field from `CustomSettings`. The style is stored 1-based, so it subtracts one and only updates `mTvUiStyle` and `styleIndex` when the result falls inside `themeNames`. `saveConfig` hides the keyboard and writes the style as a string. It writes the three toggles, and it writes the timeout only when the field is not empty. Then it runs `enableCoreFlag` on the executor. The class constants `minTimeout` and `maxTimeout` come from two `CustomSettings` bounds. The trouble is naming. Calls such as `isHideBottomInfo`, `getUiStyle`, `setShowPopupTemperature` and `getScreenSaverTimeout` probably don't match what `CustomSettings` exposes now. The neighbouring screens use the same older naming style, for example `setHighTemperatureOpenDoor`, `putSetting` and `WG_MODE_A`.

The fix is to point each call at the store's own names. That means `isHideDeviceInfo`/`setHideDeviceInfo`, `isShowTemperatureTip`/`setShowTemperatureTip`, `getUi`/`setUi`, `isShowDialogTemperature`/`setShowDialogTemperature` and `getScreenSaverWaitTime`/`setScreenSaverWaitTime`, plus the `MIN_SCREEN_SAVER_WAIT_TIME` and `MAX_SCREEN_SAVER_WAIT_TIME` bounds. I could add alias methods to `CustomSettings` under the old names instead. That would keep two vocabularies for the same settings, so renaming at the call sites is cleaner. I'll keep the activity's own names, like `edtScreenSaverTimeout` and `switchHideBottomInfo`, because they are tied to the layout ids.

The behaviour has to stay exactly as it is. The `getUi() - 1` range check must remain, so an out-of-range stored style leaves `styleIndex` at whatever it already held. The empty-timeout skip must remain, so a blank field keeps the old stored value. `setUi` and `setScreenSaverWaitTime` must still take strings. I still need to check that each renamed accessor reads and writes the same underlying key as the old name did. If any of them maps to a different key, values users have already stored would silently reset. The same work is needed in the temperature screen: `isShowCfgTempFixManual`, `setHighTemperatureOpen`, `setSetting`, `setFixedTemperature`, `setFixedMin/MaxTemperature`, `setTemperatureAdjust` and `DeviceUtils.isTemperatureOpen`. The other-settings screen needs `WG_26`/`WG_34`. Whatever else references the old names should be found with a project-wide search.

A test should cover the round trip. Each value saved from the screen should show up again on reload. A stored style of 2 should show `themeNames[1]`. A style outside the range should leave the label unchanged. An empty timeout field should keep the earlier value, and the timeout bounds should equal the store's constants.